Each group of tests keeps its own way of logging in a test user and reading the most recent toast. Video tests go through one helper class, the home and page tests through another, and the web-tab tests use their own local helpers. The copies can drift apart and every new test has to pick one. I want all suites to log in and read toasts the same way, from the shared test support.

Right now the video tests (list, rules, detail, publish flow) call VideoTests.login and VideoTests.toast. PagesTest calls Home.login and Home.toast, and WebTabsTest calls bare login and toast helpers that are probably defined in that class or imported statically. They all do the same thing: sign a phone number in against the fake server and pull the latest toast text. Every suite already relies on TestSupport for waitFor and server(), so TestSupport is the obvious home for a single logIn and toast. I will have all callers use those, here and in the other suites.

The constants stay where they are. VideoTests.CERTIFIED and NOT_CERTIFIED keep naming which user to sign in, so only the call site changes. Once nothing calls them, the old helpers in VideoTests, Home and WebTabsTest can probably go, but I need to check that nothing else uses them first. The shared logIn has to leave PreferenceManager in the state the old helpers did, because later waits depend on it, such as the access key id being set. The shared toast has to return the latest toast text even inside waitFor polling. The existing assertions on exact toast strings are enough to confirm nothing changed in behaviour.